The K750 controller screen test covers the preference page: its switches are toggled and saved at the robot. It never checks the clean order row on that page. A user tapping that row on a robot with a built map should land on the clean order page, but no test protects this path, so a broken row could ship unnoticed. Extend the controller screen test so that it taps the clean order row the way a finger would, after the page has its map and clean data from the robot. It should then confirm that the clean order page is what opens next.

Today the test opens the preference page from the controller screen and walks its switches. The last of these is the breakpoint resume toggle, which it switches off and then awaits at the robot as getBreakPoint with "enable":0. After that it moves straight on to the mop preferences. The clean order row, itemView_clean_order, is never touched. The class doc lists what the screen does, and it says nothing about that row either. So the navigation from the preference page to the clean order page has no coverage. I want the test to show that tapping the row on a robot with a built map opens CLeanSequenceActivity.

The row probably only leads somewhere once the page knows the robot's map state and clean info. Tapping before those answers arrive could do nothing, or send the user elsewhere. So I first wait until CleanPrefActivity holds non-null mapState and cleanInfo fields. I use BoundRobot.await for this, the same polling the test already relies on. I read the fields through MainActivityTest.field. That helper throws ReflectiveOperationException, which a lambda passed to await can't throw. So I put a small static helper, loaded, in the test, and it rethrows as IllegalStateException. A misnamed field then fails loudly instead of waiting forever. I should still confirm that those two field names exist on CleanPrefActivity.

For the tap itself, I use Finger.tap on the row's tv_item_switch_title child rather than performClick on the row. A real user touches the title text. A dispatched touch also checks that the title really passes the touch through to whatever listener opens the page. performClick would skip hit-testing and could pass even if the title swallowed the touch. Then I check the started activity through the existing next(pref) helper and compare its component class name with CLeanSequenceActivity. Both CLeanSequenceActivity and Finger need imports. CLeanSequenceActivityTest is already imported and stays.

The class javadoc should mention that the preference page's clean order row opens the clean order page, so the summary stays true. Nothing else in the flow changes. The mop preferences step continues from the screen as before. The step pins down that, after the robot has answered, a finger on the row's title leads to the clean order page.